The text recognizer cannot be built on top of ModelLoader. The loader only accepts the barcode-specific logger, but the text detection path creates its logger as a NativeLibrary, which carries the app context, a loader, a log sender and the library name. Text detection needs to reuse the same loader, with its task queue and its usage logging throttled to once every 30 minutes, under its own logger. Barcode behaviour should stay the same.

ModelLoader stores a BarcodeLogger as eventLogger and takes one in its constructor. That ties the class to barcode scanning, even though nothing else in it depends on the scanner: it holds a ModelRunner, chooses a task queue from the options' timeout value, and throttles usage logging. The text detection setup builds a NativeLibrary logger, so the cleanest fix is to type the field and the constructor parameter as NativeLibrary. Adding a second constructor or a wrapper would keep two logger types alive in one class for no gain. I still need to check each existing caller that passes a BarcodeLogger and either move it to NativeLibrary or confirm the two types are compatible.

The throttle block reads throttle.lastLogTime and throttle.logClient. SessionHelper is probably a general two-slot holder now, since it is also built from a directory and from callback arguments elsewhere. So these reads become secondary, cast to AtomicLong, and primary, cast to LogClient. The logic stays the same: log when the stored time is -1, or when more than 1800000 ms have passed since the stored time. The whole check runs while synchronized on throttle. A test should build the loader with a NativeLibrary logger and check three things: the first call logs, a second call inside the 30-minute window does not, and timeout values 8 and 7 still get a private queue.